Snapshot data that plugin code adds during an async exit end leaks from one call into the next on the same thread. The per-thread data context is reused, so old entries show up in unrelated snapshots. Each snapshot should start with a fresh data context. The per-thread user context should keep its state between calls.

Right now the dispatcher hands plugin code two thread-local objects from sdkUserContextThreadLocal and sdkDataContextThreadLocal when it calls asyncExitEnd.addSnapshotData. The field comment says the same instance is reused for every call on a thread, so anything left in it carries over. That is fine for the user context, which plugins may want to keep across calls. It is wrong for the data context, which holds data for one snapshot and so mixes old entries into new snapshots.

The smallest fix is to call sdkDataContextThreadLocal.remove() just before the try around addSnapshotData. The following get() then builds a new instance through the thread-local's initial value, which I expect to be fresh; that still needs a look. Trying to clear the old instance by hand would depend on what the data context exposes. I leave the user context as it is and update the comment to describe both behaviours. A test should make two calls on one thread and check that the second snapshot has no data from the first, while user-context state is still there.